When I upload an item whose name contains characters like "&", browsing the server afterwards does not return the name exactly as I gave it. Resources backed by local files can have the same problem with their URIs. Names and URIs should round-trip verbatim, so that items are labelled correctly and their resource URLs resolve to the right file.

Today the upload path in DigitalMediaControllerAPI passes the content name through XML.escapeXMLChars before calling iNode.setTitle. SimpleResourceProperty does the same to its uri before handing it to the ResourceProperty constructor. So the stored value is already entity-encoded. If the node and attribute serialisation also escapes text when it writes the DIDL-Lite, which is probably the case and I still need to confirm, then an "&" goes out double-escaped. The server then stores and returns the literal entity instead of the character.

I prefer to keep raw strings in the model and leave escaping to output time, rather than adding an unescape step wherever the values are read back. Values without special characters are unaffected either way. The XML import becomes unused in both files and goes. I also need to check the other callers of escapeXMLChars for the same pre-escaping pattern. The test should upload a title such as "Harbour & Lighthouse", browse it back, and assert the exact name. It should also download the item's resource URL and compare the bytes with the source file.